The respawner stops adding wandering mobs once the total mob count reaches mobLimit(), and that total includes friendly NPCs. On a depth with an NPC, the level therefore holds one hostile mob fewer than intended. The limit should count only hostile mobs.

Today the respawner actor compares mobs.size() against mobLimit(). Every Mob in the level is counted, so an NPC standing on the level takes up a slot meant for an enemy. The level then settles one short of its hostile population. Any other non-enemy mob would be counted the same way. The fix is to count only mobs whose alignment is Char.Alignment.ENEMY. Filtering by alignment rather than by an NPC instanceof check also covers allies that aren't NPCs. I'm also updating the comments on mobLimit() and respawner() so they say the limit is about hostile mobs.

A test should build a level whose depth has an NPC and run the respawner once. It should then assert that mobs.size() equals mobLimit() plus one. Next it kills one non-NPC mob and checks the count drops to mobLimit(). A second act() should bring the count back to mobLimit() plus one.